The fragment that shows colour details and saves a colour to an idea builds its Rx subscriptions by instantiating RxJava's internal operator classes directly, padding them with placeholder consumers and actions whose short names make their meaning unclear. The same pattern runs through other fragments. The goal is for these subscriptions to use RxJava's public API only, so that the chains read plainly and no longer depend on internals. Behaviour must stay the same: the callback that handles the user's ideas, the "colour already exists" handling, both save flows and the event handling after a save.

Today the fragment wires its subscriptions by hand. Loading the user's ideas builds an internal observable operator around `getMyIdeas()` with `CallbackDispatcher(this, 7)` as the per-item consumer and `a_2.d` and `a_2.c` in the other slots, then subscribes through `.i()`. The new-idea save path builds an internal maybe operator with `IdeaColorExistsConsumer` as the success hook. It wraps that in a second one whose only real slot is the completion action `NewIdeaSaveAction`, and subscribes with `.h()`. The existing-idea path ends the same way with `ExistingIdeaSaveAction`. The save-colours path builds an observable operator around `saveIdeaColors` with `ColorEventConsumer`. Judging by the slots they fill, `a_2.d` is probably a no-op consumer and `a_2.c` a no-op action. So each of these constructions is really a single side-effect hook on the source followed by a bare subscribe.

That is why I am replacing each one with the public operator that matches its single meaningful slot. For an observable, that is `doOnNext`. For a maybe's success, it is `doOnSuccess`, and for a maybe's completion it is `doOnComplete`. Each chain then ends with `subscribe()`, and the returned disposable still goes into `disposables`. The code comment says those disposables are cleared in onStop. I am also switching the `b_2` import to `CompositeDisposable`, matching the other fragments that make the same change. I am leaving the `maybe.d_2` wrapper around `saveConsumer` in the existing-idea path as it is for now. After this pass, whether `a_2` is still used in this file needs a look before that import can go.

The ordering in the new-idea flow matters. `doOnSuccess(existsConsumer)` must sit upstream of `doOnComplete(saveAction)`. That way a maybe that emits a value, meaning the colour already exists, only reaches the exists handling. The save action runs only when the maybe completes empty. Errors need a look as well. The old chains had a no-op in the error slot of the hook itself, and the terminal subscribe was parameterless in both forms. With a plain `subscribe()`, an error probably ends up in RxJava's global handler. I should check that this matches what `.i()`/`.h()` did, so that failure behaviour does not change quietly.

Tests should pin down several things. `CallbackDispatcher` should receive each emission of `getMyIdeas()`. A non-empty availability result should trigger `IdeaColorExistsConsumer` and not `NewIdeaSaveAction`. An empty result should trigger the save action. `ColorEventConsumer` should see every event from `saveIdeaColors`. Each subscription should be added to `disposables`, and disposing them should stop further callbacks.